Key handling across the client uses bare integer key codes: 70, 256, 257, 335, 262, 263, 266, 267 and 259 in the handbook screen's key handling, 66 and 72 and the arrow codes in the key mapping defaults, and more in the tests and the example session. Readers have to trust the trailing comments to know which key is meant. Some comments are already wrong: one in the client setup describes a different numbering scheme from the one the mappings use. Key references should name the key they mean, so they read correctly and stay consistent with the game's own key definitions.

Right now the handbook screen's keyPressed compares keyEvent.key() against literals. 70 with Control held toggles search. 256 is Escape, which closes only the search while it is open and otherwise closes the screen. 257 and 335 are Enter and numpad Enter, which open the first search result. 263/266 turn back a page, 262/267 turn forward, and 259 is Backspace, which goes back when history is non-empty. Inline comments carry the meaning. The client setup shows the risk: its comment talks about letters starting at 4 and arrows at 79–82, which does not match the 66/72/262–265 values it actually passes to KeyMapping. Comments rot, and names don't.

Minecraft already ships these codes as constants on com.mojang.blaze3d.platform.InputConstants (KEY_F, KEY_ESCAPE, KEY_RETURN, KEY_NUMPADENTER, KEY_LEFT, KEY_RIGHT, KEY_PAGEUP, KEY_PAGEDOWN, KEY_BACKSPACE, KEY_B, KEY_H, KEY_UP, KEY_DOWN, KEY_LCONTROL). I'll use those instead of declaring private constants. The example session currently has its own KEY_F, KEY_RIGHT, KEY_ESC and KEY_CONTROL fields, and duplicating the table again would just invite drift. I keep KEY_BLUEPRINT and KEY_HANDBOOK there as aliases, since they name the mod's purpose rather than the physical key. I drop the now-redundant comments, along with the misleading numbering comment in the client setup.

This is behaviour-neutral: each constant should equal the literal it replaces, so the Escape precedence and the empty-history fallthrough for Backspace stay as they are. The handbook_km null check is untouched. The KeyMapping defaults in the client setup, the test helpers and the example session all switch to the same constants. The tests use a static wildcard import so that the step tables stay compact. The existing HandbookScreenTest flows already pin down the behaviour: Escape closing search first, Enter navigating, arrows and page keys, Backspace history, and the H toggle. They should pass unchanged once the literals are swapped.